The loading-view toggle notifier for an alarm is declared as a function returning a nullable Unit. That does not match the plain boolean-to-Unit callbacks the rest of the sharing flow uses. It should fit those callers directly and keep forwarding each toggle with the alarm id as the loading view identifier.

Right now LoadingViewToggleNotifier implements (Boolean) -> Unit? and forwards every toggle to notifyOnWillToggleRadResponderShareLoadingView, passing activity, alarmId and toggle as named arguments. The nullable Unit is the problem. Its sibling callbacks, such as LoadingOffCallback1, LoadingOffCallback2 and LoadingErrorMessageHandler, are moving to plain Unit at the same time, so this class has to follow. Otherwise it probably cannot be handed to code typed as (Boolean) -> Unit. The behaviour of invoke stays the same: one call per toggle, with alarmId as the identifier.

I'll also switch the call to positional arguments so it no longer depends on the callee's parameter names, which may have shifted along with the related helpers. That makes the order matter. I still need to confirm the callee takes activity, then the loading view identifier, then the toggle. If not, the id and the boolean could end up in the wrong slots.

A test should invoke the notifier with true and then false and check that each call reaches the notification with the same alarm id and the matching toggle value.